The coupon screen has several bugs. When the list is filtered offline, tapping a coupon logs analytics against the wrong coupon, or against none at all. When coupons are refreshed from the server, the stored rows do not get the correct store id. The first page's view gets an accessibility setting where it should get a visual depth value. When a coupon request fails, the loading indicator never goes away, and a failure that carries no data can crash the screen. Analytics, stored data and error handling should all behave correctly.

In the click handler, analytics use coupons.get(position). That indexes the field list, but the user taps a row in the shown list, result. After offline filtering the two lists differ, so the logged coupon id can be wrong. If the position is past the end, an exception is thrown and the empty catch swallows it. I'll index result instead, so trackCouponView and trackCouponUsage get the coupon that is actually displayed. I'll keep the try/catch as a guard and update the comment. In the refresh loop over couponsFetch, the assignment runs backwards: coupon.setStoreId(item.getStoreId()) overwrites the parent with each stored row's id. What we want is for each stored item to take coupon.getStoreId(), matching how the same loop already sets couponType, locale and userId on item.

The firstPageFragment call passes 8 to setImportantForAccessibility. That value makes no sense as an accessibility mode; it is plainly an elevation of 8. So I'll switch to ViewCompat.setElevation with 8f. In onCouponResponse, the default branch shows couponResource.getData().toString() but never hides the HUD, and it throws a NullPointerException when getData() is null. I'll call hideProgress() first, then show the message only when data is non-null. A failure with no data then silently closes the HUD. I could show a generic fallback message instead, but that would need a string resource I haven't checked for. The doc comment gets updated to say every status now hides the HUD.

Tests should cover these cases. A filtered list whose click logs result's id. Stored rows that end up with the parent's storeId while the parent's id stays unchanged. The non-success paths, with and without data, both calling hideProgress and not throwing.